The accessors on AppComponent have names that say nothing true about what they return. getApiClientProvider hands back the preference repository, getCredentialsProvider hands back the guide loader, getRemoteDataSource hands back the popup service, createDataSource hands back the file storage manager, and so on. Anyone reading the download tests, or the view model factory they copy, has to look up each accessor to learn what a constructor argument really is. Every accessor should be named after the type it returns, with no change in behaviour, so tests and call sites can be read as written.

Right now the download test gets its collaborators from AppComponent under names that don't fit them. It calls getApiClientProvider and then calls saveCurrentLang, downloadedGuides and getFirstRouteRunFlow on the result. The component declares that backing field as a Provider of PreferenceRepository. getCredentialsProvider is backed by a Provider of GuideLoader, and the test calls requireGuide and getGuide on it. getLocalStoreProvider is an AnalyticsService, getDatabaseProvider is a DeviceStatusManager, and getBundleProvider is NavigationEvents. The others follow the same pattern from how they are used. getRemoteDataSource exposes popups. getPlaceRepository answers isDownloading. createDataSource reads page files.

The harm is real. DownloadGuideButtonViewModel takes eleven positional arguments, and RoutesViewModel takes seven. With names like getTokenStore, getSyncScheduler and getGuideRepository, I can't check from the call site whether an argument lands in the right slot. The comments "As ViewModelFactory's case 2 builds it" and "case 18" only say the test copies the factory. They don't say what is being copied.

One option is to keep the names and add comments beside each argument. I'm not doing that, because comments drift and the same confusion would stay in ViewModelFactory and every other caller. Renaming the accessors after their return types fixes every call site at once. The component's private fields are getting the same treatment: sessionProvider becomes storageService, bundleProvider becomes navigationEvents, and routeFactory becomes audioServiceContextFactory. I'll use the same names on the public accessors. That gives getPreferenceRepository, getGuideLoader, getPopupService, getBackgroundManager, getDownloadServiceContext, getLocalizedStrings, getConnectivityService, getAnalyticsService, getDeviceStatusManager, getNavigationEvents and getRouteSelector. createDataSource becomes createFileStorageManager. It keeps the create prefix because it is still called directly, not through a provider's get. Each call builds a new instance, as the factory's comment on case 1 says. getDataStoreProvider and getVoiceRepository keep their names in this test.

The rename changes only names. The argument order of both view model constructors must stay exactly as it is, because the arguments are positional and the factory comment says the order follows each constructor signature. I need to check each slot against the old call so that only the accessor name changes. Scoping must not change either. Everything reached through get() stays behind the same DoubleCheck provider, and createFileStorageManager still returns a fresh object. The test's readPageFile check therefore still reads from a new manager, which should be fine because it reads from storage, not from instance state. The polling loop's isDownloading check must still hit the same singleton that the background service updates. It will, as long as getDownloadServiceContext wraps the same provider that getPlaceRepository did.

Other callers need updating too. ViewModelFactory calls these accessors in every case. AdsAndAnalyticsTest uses getGuideRepository for playAudio and getCredentialsProvider for syncPreferences. The comment inside AppComponent that mentions routeRepository, and the ViewModelFactory comment that mentions createDataSource, also need updating. I'll search the project for every old accessor name, because a missed caller fails at compile time, not silently. In this test, the local `preferences` getter and the setup block both switch to the preference repository accessor, and the button() and routes helpers switch to the new names.

No new test is needed, since behaviour doesn't change. The existing tests are the check. The main-guide download should still reach progress 1, name "Sample Town", mark "4020" and routes "11,13" as downloaded, and set the first-route flag. The sub-guide case should still start hidden in the routes list. The server-down case should still show the popup, mark nothing as downloaded and leave no guide loaded. If all of these pass after the rename, along with the ads test, then the renamed accessors return the same objects as before.